The score-bubble effect is hard to read and maintain. Its scene-graph and animation calls use short, opaque method names such as k, g2, q0, O1, I1, K1 and Actions.Q, h, W, p, L and P. Nobody can tell at a glance what the bubble does: where it sits, how it scales, fades or moves. The same problem runs through other UI classes. I want these calls to read with their plain, descriptive scene-graph and action names. Behaviour must stay exactly as it is today.

Today ScoreBubbleEffect works, but it reads like a puzzle. In onEntityUpdate it inserts bubbleNode either before the top of controller.widgets (screen.g2) or at the end (screen.k). It then queues a three-step action: wait controller.scrollDelta, become visible, move down by the node's height over 0.2 s. In playScoreBubble it builds a Group holding a star image, the paopao bubble and an "x" + lastStep label. The group's size matches the bubble image, and it is placed at bubbleX and bubbleY + StageController.maxScroll with center alignment. The star is scaled to 0.5, the label's font to 0.6, and the label fades in. The group grows from 0.3 to 1 over 0.3 s before data.call(). None of that shows in names like V0, H0, D1 or z2.

The cause is only naming. Each short name is an alias for a well-known scene-graph operation: k is addActor, g2 addActorBefore, q0 addAction, O1 setSize, V0/H0 getWidth/getHeight, I1 setPosition with an alignment, z2 setTransform, D1 setOrigin with an alignment, K1 setScale, p2 setFontScale. On Actions, h is delay, W visible, p moveBy, j fadeIn and L scaleTo, while P and Q are both sequence, for two and three children. That two of the short forms map to one name fits overloads by arity, so I will map them to the same descriptive method. A rename is the right fix. Wrapping these calls in helpers of our own would add a layer on top of names that already exist.

I have to keep every argument as it is. setOrigin(1) and the third argument of setPosition are alignment codes, not coordinates. moveBy(0, -H0, 0.2F) must keep its sign. I am not doing every call in this pass. bubbleNode's I1, l1, S1 and q0 in onEntityUpdate, and label.setAutoFit, stay as they are for now. They probably deserve a later look once I confirm what they map to on that node's type. The lastStep reset and the CallAction body do not change.

The same renaming has to happen in the classes that share this vocabulary, such as RewardBox, BallShooter and DayTaskPanel, so the codebase stays consistent. Before I rely on the descriptive names, I still need to check that they resolve on Group, Actor, the label type and Actions.

Since nothing should change at runtime, the main check is that the project compiles. A test should also pin down the behaviour. After playScoreBubble, the group should sit centered at bubbleX and bubbleY + maxScroll, start at scale 0.3, reach 1 after 0.3 s, and then invoke the callback exactly once. The label should be at the group width minus 15, height 15, and lastStep should be 0. In onEntityUpdate, the bubble should be inserted before the top widget when one exists and appended otherwise.